The reseller list screen still calls several helpers whose names say nothing: one tags the search card and the list for the constraint layout, one scales the list modifier, one sizes each item row by its intrinsic height, and one supplies the text field's shape. One of them is even invoked through a null-cast receiver. Anyone reading or changing this screen has to guess what each call does. I want these to read as the standard Compose calls they stand for, with behaviour unchanged, and the same cleanup in the expired-products, search and "Autres" screens.

Right now the reseller list file builds its layout through calls I can only read by their effect. The search card's modifier goes through androidx.compose.ui.layout.a_2.b with the string "searchView", and the list's modifier goes through the same function with "listView". When currentHeight is not NaN, the list modifier goes through z0.m_2.a together with measurer.j(). RevendeurListItem builds its column modifier from ((x.v_2) null).a(..., x_2.Min), and the search field's shape comes from w2_2.a(). Each call works as a Compose primitive, but none of the names tell the reader which one.

The string ids are the clearest hint. "searchView" and "listView" have to match the ids that ListViewConstraint and the other constraint code look up, so the a_2.b call is plainly the layout-id modifier. The NaN check together with measurer.j() points to a scale. The Min argument points to an intrinsic height. A shape assigned to the field with no parameters is almost certainly the rectangle shape. I will write these as LayoutIdKt.layoutId, ScaleKt.scale, IntrinsicKt.height with IntrinsicSize.Min, and RectangleShapeKt.getRectangleShape. The imports change to match, and the now-unused c1.w2_2 and x.x_2 imports go away.

The intrinsic-height call gets the most attention. Today it reads as an instance call on a null reference. That is unclear at best, and if it really dispatches on null it probably throws as soon as an item is composed. Calling the top-level IntrinsicKt.height function removes that doubt for this one modifier. The same file has other null-cast receivers, such as the box policy through x.f_2 and the column policy through x.l_2 and x.d_2. They belong to the same question, and I need to look at them next. I keep them out of this step because renaming and fixing them together would make this change harder to check.

Other screens copy this pattern almost line for line. ExpiredProducts has the same "searchView" and "listView" tags, the same scaled box and the same intrinsic Min item modifier. SearchView has the same rectangle shape for its field. Autres uses similar opaque names for the row measure policy, Image and FontFamily. I will update them in the same pass so the project uses one naming style for these primitives, and then search the project for any remaining a_2.b or w2_2.a uses.

For edge cases, the ids must stay byte-for-byte identical, or the constraint lookup will silently fail to place the card and the list. The NaN path must still fall back to plain listModifier with no scale. Only the non-NaN branch gets the scale, and it must still take measurer.j(). The order of the modifier chain must not change: the intrinsic height wraps the fill-width modifier and the padding of 5 goes on the outside. Reordering these would change how each item is measured.

A test should compose the reseller list and check that the search card and the list can be found by their "searchView" and "listView" layout ids and sit in the same places as before. It should also compose one item and confirm that it renders without throwing and that its column takes its minimum intrinsic height. A screenshot comparison of the search field would confirm that the rectangle shape is unchanged.